When the C3 lifecycle repository closes its gRPC channels, or opens them again for a VIN, the collectors started for the charge-now, charge-limit, charge-locations and TelviMex channels keep running. Repeated close/open cycles can pile up duplicate collectors for older sessions. These keep doing work and emitting after the channels are meant to be down. Closing should stop those collectors, and reopening should leave only one set running for the current VIN.

Today openAllChannels takes the mutex, cancels delayCloseChannelsJob, opens the channels that need no support check, then calls openChargeStatusChannel, openChargeNowChannel, openChargeLimitChannel, openChargeLocationsChannel and openTelviMexChannel and discards whatever they return. closeChannels closes the underlying repositories (exterior, odometer, availability and the rest), but nothing stops collection work those charge helpers may have started. I plan to rely on openChargeNowChannel, openChargeLimitChannel, openChargeLocationsChannel and openTelviMexChannel returning a Job, and I need to confirm that for each one; if one doesn't, I have to change it to return the launched Job. openChargeStatusChannel I leave as is. Keeping those Jobs lets me cancel them directly. The other option, a child scope created per session, would change how the helpers launch.

I'll hold the jobs in a mutable list on the instance and clear it in two places, both under the existing mutex: in closeChannels before the repositories close, and at the start of openAllChannels right after delayCloseChannelsJob is cancelled. The open path needs this because it can run again for a new VIN without a close in between. Since both functions hold the same mutex, the list is never touched concurrently and needs no extra synchronization. A test should open channels twice in a row and check that the first set of collectors is cancelled and only one set remains active. It should also check that after closeChannels no charge collector is still active.